When several alarms show close/delay notifications at once, only the most recent one's action still works; tapping an earlier alarm's prompt does nothing. Each alarm's notification should keep a working action of its own, so users can dismiss or snooze any pending alarm.

In AlarmNotif, the close prompt's broadcast PendingIntent is created with the fixed request code 88 and FLAG_CANCEL_CURRENT. The other notification path makes its activity PendingIntent with request code 0 and the same flag. Android matches PendingIntents by request code and intent. With a constant code, each new alarm's prompt cancels the previous alarm's intent, so earlier notifications go dead. The existing comment even says that only the newest prompt stays valid.

The fix is to derive the request code from the alarm id. I use 400 + id for the broadcast and 600 + id for the activity, so each alarm gets its own slot, and FLAG_CANCEL_CURRENT still replaces a stale prompt for the same alarm. I keep that flag rather than switch to FLAG_UPDATE_CURRENT because the fresh extras should fully replace any old intent. The offsets keep these codes apart from other request codes in the app, which probably need a check for clashes. Large ids could make the two ranges overlap, though the broadcast and activity kinds don't match each other anyway. The comment needs rewriting to match. A test should post prompts for two alarm ids and confirm that both PendingIntents are still live and carry their own extras.